In the help options list, the free-text description field misbehaves after rows are recycled. Typing into it can update options other than the one shown. The text typed should be stored only on the option the row currently displays. That keeps submitted help requests accurate.

Today, when `bind` runs for an option with `allowFreeMessage` set and `isSelected` true, it makes the description field visible and adds a new `DescriptionTextWatcher(option)` to `descriptionET`. No watcher is ever removed. Because the view holder is recycled, a row that is rebound keeps every watcher from its earlier binds. Each keystroke then runs them all, and each one probably writes into whatever option it captured. So text leaks into options no longer on screen, and the watchers pile up.

The fix I want is to keep the watcher in a field on `HelpOptionsViewHolder`. On each such bind I remove the stored watcher, build a new one for the current option, store it, and add it. Calling `removeTextChangedListener` while the field is still null on the first bind probably needs a quick check that `EditText` accepts that. Rebinding a holder to a different option needs no other handling, because the old watcher is removed before the new one goes on.

One edge case remains. When a row is bound to an option that does not meet the free-message condition, this path never runs, so that bind leaves the last watcher attached. The else branch still needs a look to see whether it should also remove the watcher.

A test should bind one holder to option A and then to option B, type text, and assert that only B's message changes.